The player's blocked-ads counter has misleading names. The state is called spareIndexState and the method that bumps it is called postUiTask, so neither says it counts blocked ads. Callers in the web clients and the download handler read as if they post arbitrary work. Rename both so the code says what it does.

PlayerActivity holds an integer state, spareIndexState, starting at 0. postUiTask runs UiTask variant 0 on the UI thread, and that variant adds one to the state. PlayerScreen reads the value and appends "N ads blocked" when it is above zero. Every caller (the download listener, onCreateWindow, blocked requests in shouldInterceptRequest, and cancelled navigations in the WebViewClient) means "count a blocked ad". The names hide that, and "spare index" sounds like it is tied to the server-switching variant instead. I'm renaming the field to blockedAdsState and the method to countBlockedAd. I'm not splitting the variants apart; that would be a larger change.

Because the field is @JvmField, Java callers touch it directly. The PlaybackTask switch, the PlayerScreenLambda text, and their comments all need updating, along with each call site. Behaviour stays the same: the count still only grows, and it is still posted with runOnUiThread. A compile check plus one test that the displayed count goes up after a blocked request is enough.